The QR code encoder defines its own private ARGB constants for black and white, even though the platform already provides them. Other camera classes use the same kind of raw literals. The code should use the platform's named values so it reads consistently and needs no redundant definitions.

QRCodeEncoder currently declares two private ints, WHITE as 0xFFFFFFFF and BLACK as 0xFF000000. While it fills the pixel array from the bit matrix, it writes BLACK for set modules and WHITE for the rest. Those values are exactly android.graphics.Color.BLACK and Color.WHITE, so the local constants only repeat the framework's. I will drop them, import Color, and use Color.BLACK and Color.WHITE in the loop. I prefer this to keeping the fields and pointing them at Color, because that would leave an extra layer of indirection for nothing.

Behavior must stay identical: the same opaque ARGB values, the same ARGB_8888 bitmap, and the same black-on-white PNG. A test that encodes a known string and checks that set modules come out 0xFF000000 and unset ones 0xFFFFFFFF would confirm this. In the same cleanup, the camera classes swap their raw API numbers for Build.VERSION_CODES names, and PreviewCallback's hard-coded log tag becomes TAG.